The doorbell call settings view model no longer builds. The shared pieces it relies on have been renamed: the base view model's callback access, the HSP5300/HSP5800 model check, the settings row item, the device's publish callbacks, and the Tuya settings update entity. This screen still uses the old names. Please bring it in line with the current APIs so the app compiles again. The screen should behave exactly as before: same rows, values, navigation, visitor-message toggle and backend update, and it should leave the screen when the device is missing or fails to load.

Today this view model reaches its host through a private helper, getCallback(), that delegates to a generic getCallback<DoorbellCallSettingsCallback>() on the base class. Every outward action goes through it: navigateBack, isMainMenuOpen, openDeviceSettings, onNavigateBack, openLink and navigateTo. It also builds a HomeDevice with isHsp5300OrHsp5800(modelCtn) called as a free function. It builds three SettingWithValueItem rows with titleId, destinationId, onClick and value, and publishes the LEAVE_MESSAGE data point with onSuccessCallback and onErrorCallback. On success it sends an UpdateTuyaDeviceSettingsEntity built from attributeType, externalId and value.

Each of these names has moved in shared code. The base class now exposes a plain callback property and no generic getter; the live feed fragment, for example, now overrides callback instead of safeCallback. The model check is imported as an extension from the dal helpers and is called on the CTN string, as the video call view model does. So the file fails to compile at every one of these call sites. Nothing about the screen's logic needs to change.

For the callback, I'm keeping a small private accessor so the call sites stay short. I'll name it settingsCallback() and have it cast callback to DoorbellCallSettingsCallback?. A nullable cast matches the old null-tolerant behaviour: every use is a safe call, and hideFullScreenNotificationsCta still becomes true only when a callback exists and reports the main menu open. I could spell the cast out at each call site, but that would scatter the cast across seven places. If the host ever supplies a callback of the wrong type, the plain as cast throws rather than yielding null. That is worth knowing, but the hosts should be providing this interface.

The row items take the new parameter names: settingTitleId, openDestination and settingValue. The destinationId still comes from VisitorMessageSettingsType, which returns an Int. The openDestination lambda no longer hands over an Int, so I cast with it as Int before calling navigateTo. Since the item passes back the Int destination it was given, the cast should hold, but I still need to check how the item invokes the lambda. The row contents stay as they are. When visitorMessageId is 0, the select-message row gets valueText for SELECT_VISITOR_MESSAGE; otherwise it gets an empty string. The duration and timeout rows format their stored strings, and valueText already returns empty for empty input.

publishData now names its handlers onSuccess and onError. UpdateTuyaDeviceSettingsEntity now takes dataField and deviceId. I pass "VISITOR_MESSAGE_ENABLED" as dataField and externalId as deviceId, which should produce the same request. The handler bodies stay put: the success path logs, sends the update and then sets updatingVisitorMessage false and visitorMessageEnabled to selected. The error path sets updatingVisitorMessage to !selected and logs. Other callers of these renamed APIs are probably being updated alongside, and the Hilt and assisted factories need to keep resolving.

For tests, I want a few things pinned down. A fake callback should receive navigateTo with each row's destination id when that row's openDestination fires. The row titles and values should come out of VisitorMessageSettingsType, including the empty value for blank durations. hideFullScreenNotificationsCta should be false with no callback and should follow isMainMenuOpen when one is present. A failed load should call navigateBack. A successful publish should send an update entity carrying the VISITOR_MESSAGE_ENABLED field, the external id and the selected value.